In the messages container template, the code that syncs the message field with the container's text uses the opaque locals s1 and s2. Readers have to work out which one is the on-screen text and which is the container's value. They should be renamed to say what they hold, with no change in behavior.

Right now the update path reads the message field's text into s1 and the container's text into s2. It folds empty strings on either side to null so that "" and null compare equal. It then calls setText on _textViewMessage with s2 only when TextUtils.equals(s2, s1) is false. That guard is what stops afterTextChanged from looping and keeps the cursor from jumping while the user types. Because the names say nothing, it is easy to misread which value gets written back, and swapping them would quietly break the guard's intent.

I'll rename them to textShown and textContainer and keep every condition and call as it is. I won't restructure the null folding into a helper, because the goal is readability of this one block, not new abstractions. The surrounding comments already talk about "both sides" and "the container's text", so they fit the new names without edits. Behavior is unchanged, so any test that checks the field is left alone when it is empty and the container is null (or the reverse), and is updated when they differ, still applies as is.